The view holders that build their layouts in code, including the swipe-refresh list holder, refer to the Anko parent context, its implementation and its exception through unclear names (f_2, g_2 with a bare field g, h_2) instead of the library's real types. Readers can't tell what is being checked or thrown, and the code doesn't line up with Anko's public API. Make these holders use Anko's own AnkoContext, AnkoContextImpl and AnkoException types, with the same layout behaviour and the same "is the wrong parent" error messages.

Today the holder builds a nested tree: a root frame holding a content frame, which holds a swipe refresh layout (with the list inside) and an empty-state container (with a text view inside). At each level the code repeats the same pattern before creating or attaching a child. If the parent is a ViewGroup, it takes the parent's getContext() or calls addView(child). Otherwise it requires the parent to be an e.a.a.f_2, throws an e.a.a.h_2 with "<parent> is the wrong parent" if it isn't, and reads the context by casting to e.a.a.g_2 and taking its field g. The behaviour is fine. The problem is that f_2, g_2, g and h_2 are unclear names for what are plainly Anko's parent-context interface, its concrete implementation, its context accessor and its exception.

I want every one of those spots to say what it means. So the instanceof checks become instanceof AnkoContext, the throws become new AnkoException with the same message text, and the context reads become a cast to AnkoContextImpl followed by getCtx(). That means three imports from org.jetbrains.anko. I am deliberately not restructuring the repeated branches into a helper, even though the repetition invites it. The same pattern appears in ShortNewsListHolder, ChipHolder and LiveBroadcastLayout, and doing a mechanical type substitution everywhere keeps the change easy to review and clearly behaviour-neutral. A refactor of control flow can come separately.

The one thing I must keep straight is that the instanceof target and the cast target differ. The check is against the interface, AnkoContext, but the read goes through the implementation, AnkoContextImpl, via getCtx(). That mirrors the current split between f_2 and g_2, so the cast is exactly as narrow as it is now. An AnkoContext that isn't an AnkoContextImpl would still fail at the cast. That assumption is unchanged, but it probably deserves a look on its own.

The odd (AnkoContextImpl) (Object) double casts on root, content, refreshLayout and emptyContainer stay as they are. Those variables are typed as p_2 and similar layout types, so a direct cast wouldn't compile.

Edge cases are mostly about keeping messages and ordering identical. The thrown text is still the parent's toString plus " is the wrong parent", and it is thrown before any factory is invoked at that level. The addView branches still call addView(child) for a ViewGroup and addView(child, null) otherwise. Other unclear names in this file, such as p_2 and e.a.a.g0.a.b, are outside this change and stay put. I should grep the project for any remaining f_2, g_2 or h_2 references so no holder is left half-converted. The other holders get the same substitution, including ChipHolder's comment that currently says ankoContext is declared as e.a.a.f_2, and LiveBroadcastLayout's Javadoc that mentions f_2 and h_2. Those should name AnkoContext and AnkoException so the prose matches the code.

For tests, I would pin the observable behaviour rather than the names. First, building the layout against an AnkoContextImpl should produce the same hierarchy: a root with the content frame, the swipe refresh layout containing the list, and the empty container containing the text view, all built from that context's ctx. Second, passing a parent that is neither a ViewGroup nor an AnkoContext should throw AnkoException, and the message should end in " is the wrong parent". Third, a ViewGroup parent should still take its context from getContext() and receive the root via addView. Those three together would catch a wrong import, a swapped cast target, or a changed message.